The settings screen still reads the user's account state through the old account handler, while the other account screens (bound-accounts list, main-account page) are moving to the shared account manager. Left alone, the settings page becomes the one screen that decides "is the chief account QQ or WeChat?", which number or nickname to show and which binding icons to light from a different source than its neighbours. I want the settings screen, including its refresh after the chief account is rebound, to take all of this from the same account manager, so every account screen shows the same state.

Today the settings screen asks `AccountHandler` everything about the account. While the progress layer is up, it checks `isQQChiefAccount` or `isWXChiefAccount` to light one binding icon. It fills `mMainQQNumTv` with either `getAccountId` or `getWxNick`. Then it runs a second chain that lights both icons when the chief account is logged in and the other platform's account object is non-null, and only the chief account's icon otherwise. Further down, the branch that handles a chief-account rebinding repeats the QQ/WeChat check to refresh `mMainQQNumTv`.

The problem is that this state now lives with `AccountManager`. The bound-accounts screen and the main-account screen are switching to it in the same pass. Their imports of the old handler even disagree on its package: one comes from the djcity module path and one from the torsanex path. If the settings screen stays on the handler, it can show a chief type or nickname that disagrees with what those screens show right after a bind or rebind.

The new API has a few renames. `isQQChiefAccount` becomes `isQqAccountType`, `isWXChiefAccount` becomes `isWxAccountType`, `getWxNick` becomes `getWxNickName`, and `isWXLogin` becomes `isWxLogin`. `getAccountId`, `isQQLogin`, `getWxAccount` and `getQQAccount` keep their names. I'm doing a straight one-for-one swap. I'm not using this to restructure the icon logic, even though the first QQ/WeChat block and the later four-way chain partly overlap, and the later chain re-sets icons the earlier block already set. Folding them together is tempting. But mixing a behaviour refactor into a source migration makes any visible difference harder to attribute. The sibling screens are also migrated one-for-one. I'll also stay on `getAccountId` for the QQ case here rather than `getQqUin`, because that is what this screen used before. The bound-accounts screen uses `getQqUin`, and whether the two values match is worth a look, but not something to change silently.

The edge cases carry over unchanged, and I want to keep them that way. If neither `isQqAccountType` nor `isWxAccountType` is true, no icon is lit and the text view is left as it was. If the secondary account object is null, only the chief icon lights. If `getAccountId` or `getWxNickName` returns null, it goes straight into `setText` as before. In the refresh branch, the null check on `mMainQQNumTv` stays in place. The order of the conditions matters: the chief-plus-login-plus-other-account cases come before the plain chief-type cases. I keep that order exactly.

Beyond the two sibling activities, other callers of the old handler probably remain elsewhere in the project. They still need a search before anyone removes or stops maintaining the handler. I should also confirm that `AccountManager`'s `isQQLogin` and `isWxLogin` have the same meaning as the old login checks. I should check that `getWxNickName` returns the same field the old `getWxNick` did, or the displayed nickname could change quietly.

A test should drive the screen with the account manager set to each state in turn. The states are: QQ chief with and without a WeChat account, WeChat chief with and without a QQ account, a chief platform that is not logged in, and neither type. For each, it should check which binding icons are set and what `mMainQQNumTv` shows. It should also exercise the rebinding refresh path, checking that the text switches between the account ID and the WeChat nickname when the chief type changes.